Several UI calls in the order list adapter and nearby classes pass bare integers such as 0 and 8 for view visibility, toast duration and preference mode. Readers have to remember what each number means. These calls should state their intent by name, with behaviour unchanged.

In MultiTypeAdapter's order binding, imageView2 gets setVisibility(0) in both branches: when trxId is neither empty nor "null" (Glide loads the order image with the user5 placeholder), and otherwise (Glide loads nothumb). Zero is View.VISIBLE, so writing that name makes clear the image is always shown and only its source differs. I am not changing the branching itself, only making it readable. Keeping both branches visible is how the code already behaves, and this pass does not revisit it.

The same literals show up elsewhere. setVisibility(8) means View.GONE, Toast duration 0 means Toast.LENGTH_SHORT, and getSharedPreferences mode 0 means Context.MODE_PRIVATE. Those files need the View import where it is missing, and I should check that this adapter already imports View. The named constants compile to the same values, so there is nothing new for a test to pin down beyond existing behaviour. A quick look that the order image still shows in both cases is enough.